When saving a page image from a PDF fails partway, for example on a bad password or a render error, the opened PDF document and the temporary output file stream are never released. Repeated failures leak file handles and native memory. A failure should clean up after itself.

In `saveImage`, the `MuPDFCore` and the `FileOutputStream` are declared as locals inside the try block. If anything throws after they are created, such as `authenticatePassword`, `getPageSize` or the rendering, the catch only prints the stack trace and returns false. Nothing closes the stream or calls `onDestroy` on the core. The leftover handle can also keep `temp_file` locked. I will move both declarations above the try, start them as null, and release whichever ones exist in the catch. The success path probably already closes both before `return result`, so I am not adding a finally block. That would risk a second close on the normal route. I still need to confirm that.

One edge case: `out.close()` in the catch can throw an IOException, which the method's `throws IOException` lets escape. If it does, `onDestroy` is skipped, so I want to check that ordering. Alongside this, `CacheHandler` moves to try-with-resources for its object streams. A test should force a failure, such as a wrong password or a corrupt file, and check that the method returns false and that the temp file can be deleted or reopened afterward.